The install referrer connection must always be closed once the referrer has been read, including when the referrer string carries only some UTM parameters, such as a source and a campaign with no medium. Otherwise a leaked service connection could go unnoticed, so this case needs a regression test.

An existing test already pins down that when setup finishes with SERVICE_UNAVAILABLE, ReferrerStateListener ends the client exactly once. The OK path is different: the listener reads the referrer and hands it to ReferrerTracker, which probably parses the UTM fields. My worry is that a partial set, "utm_source=cross&utm_campaign=eco" with no utm_medium, sends parsing down an early return or an exception that skips endConnection. I still need to read the tracker's parsing to confirm it handles missing keys. Since nothing in production needs changing for this, I am adding coverage rather than a fix.

The test builds a real ReferrerTracker from the Robolectric application and uses an AnsweringClient that returns that referrer string. It sets the client on the tracker and triggers setup with OK. Then it asserts that ended is exactly 1, which rules out both a skipped close and a double close. The referrer handling may finish off the calling thread, so before asserting I poll ended up to 40 times with a 50 ms sleep rather than checking right away.